Several of the Dagger factory classes that the app component uses are named differently from the AppModule methods they wrap. The factory that supplies the base URL, for example, is named as if it bound a generic String, and the one that supplies the AuthServiceObserver is named after a "main service". These mismatches make the dependency graph hard to follow and make it easy to wire the wrong object. Every factory should be named after the module method it calls. The component should reference the renamed factories and keep injecting exactly the same objects as before.

Right now the component builds its providers from factories whose names do not match the module methods they call. AppModule_BindStringFactory returns module.provideBaseUrl(), yet its name only says it supplies a String. AppModule_GetOkHttpClientFactory and AppModule_RetrofitFactory wrap provideOkHttpClient and the Retrofit builder. AppModule_ProvideMainServiceFactory hands out an AuthServiceObserver through provideAuthServiceObserver. AppModule_ProvideUserServiceObservedFactory and AppModule_ProvideMsgServiceObserverFactory wrap provideUserServiceObserve and provideMsgServiceObserve, but their names have a stray "d" or "r" on the end. Reading the initialization, the retrofitProvider line seems to take some unspecified string. Reading MainActivity's injection, injectAuthServiceObserver seems to receive a "main service". Neither impression is correct.

The cause is naming drift between the module methods and the factory classes. The convention elsewhere is AppModule_<MethodName>Factory, with a static proxy<MethodName>, and AppModule_ProvideMsgServiceFactory with proxyProvideMsgService already follows it. The fix is to bring the six outliers into line: AppModule_ProvideBaseUrlFactory, AppModule_ProvideOkHttpClientFactory, AppModule_ProvideRetrofitFactory, AppModule_ProvideAuthServiceObserverFactory, AppModule_ProvideUserServiceObserveFactory and AppModule_ProvideMsgServiceObserveFactory. Their static proxy methods get the matching new names.

I could rename the module methods instead. The module methods are the source of truth, though, and they probably have other callers, so changing them would ripple further. The factories are thin wrappers, so renaming them is the narrower move. Inside the component I am leaving the field names bindStringProvider, getOkHttpClientProvider and msgServiceObserverProvider alone. Renaming them would widen the edit and add nothing to the goal. For msgServiceObserverProvider I only change the declared type and the create() call to the new factory class. The comment near the Retrofit provider mentions "the string from bindStringProvider". It stays accurate because the field keeps that name.

Behaviour has to stay identical. The base URL, OkHttpClient and Retrofit providers stay wrapped in DoubleCheck.provider, so they remain single instances. The comments about deferring network setup until first use still hold. The MsgServiceObserve factory's own comment says each get() calls the module again. msgServiceObserverProvider is still created without DoubleCheck, so that unscoped behaviour does not change. In MainActivity and SearchFragment injection, the static proxy calls still apply the same Preconditions.checkNotNull with the same message, so a null from the module fails the same way as before. The argument order of the Retrofit create call stays the same: module, base URL, Gson, client. This matters because the base URL and Gson are easy to confuse when one of them is only labelled "string".

Every reference to the old class names has to move at the same time, or compilation breaks. That covers the field type, the create() calls in initialization and the proxy calls in the members-injection methods. I still need to look for any other references to the old factory names elsewhere in the project, such as other components or tests, and update them too.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the Retrofit instance from the component uses the base URL from provideBaseUrl. It should confirm that MainActivity's injected AuthServiceObserver is the object from provideAuthServiceObserver. It should also confirm that SearchFragment and MainActivity receive the UserServiceObserve and MsgServiceObserve from the module. The scoped providers should still return the same instance on repeated get() calls.